When a jump carries the player onto a spring-launched hold, a ridden enemy, or the state-36 grab, every key after that is ignored, so the player is stuck there. The crouch-down animation also never moves past its first frame. Every move should stay controllable the way a player makes it.

The key handler in GameCore drops every key except star and pound while `game.actionLock` is 1. Jumps, leaps and dives set that lock so input stays out until the move finishes. But `PlayerController` can end a jump by switching straight to state 18, 34 or 36, and those paths set `state` without clearing the lock. The lock is never cleared, so the left, right, up and down handling for those states never runs. I clear `game.actionLock` right where each of those three transitions happens. That is the one place that knows the jump has turned into a hold. Patching the key handler instead would mean guessing which locked states should still accept input.

Separately, the case that sets `frame` to `43 + stateTimer` never increments `stateTimer`. The animation sits on one frame, and probably never reaches its switch to state 2. Incrementing it there fixes both.

Tests should play real key presses into each of these states and check that the next move takes effect. They should also check that crouching reaches state 2.